The chatting page crashes for any conversation that is not a one-to-one chat. It crashes on resume, and it crashes when the user taps the settings button. The page should open and behave normally for every conversation type. One-to-one chats should keep getting the peer's user ID on the settings page and in the header.

Today the settings click handler casts `conversation.i()` to `YWP2PConversationBody` without checking it, then passes the peer's user ID as "tb_nick_name". `onResume` makes the same unchecked cast to build the header from `body.a().getUserId()`. When the conversation body is some other type, both casts throw. That probably means group or other non-P2P conversations, though what `i()` can return still needs a look. So the fix is to guard each cast with an instanceof check.

In the click handler I only skip the nick-name extra when the body is not P2P. The conversation id is still always passed and the settings activity still starts. In `onResume` I return early after `super.onResume` and the `TBSUtil.enterPage` call, so the P2P-only header setup is skipped. I choose guards over catching `ClassCastException` because the type difference is expected, not exceptional. I still need to check that `P2PChattingSettingsActivity` copes with a missing "tb_nick_name". Tests should cover the following:
- A non-P2P conversation resumes and opens settings without crashing.
- A P2P conversation still passes the user ID.